Achievements that count app usage never move: nothing tracks usage unless some screen happens to create the achievements tracker, so opens like starting the app or opening a reminder notification go uncounted. The tracker should run from app start, so every launch and reminder open is recorded.

Today the Application's onCreate starts the Firebase session, fetches remote config, runs AdvancedUsageTracker and initializes SubscriptionsManager, but nothing begins achievements tracking. So "TotalUses" and "Reminders Opened" progress stay at zero unless a screen happens to build the tracker. Putting the call to AchievementsTracker.getInstance(this).trackUsage() in Application.onCreate, next to the other usage tracker, is what guarantees it runs on every launch before any activity opens. Hooking it into individual activities would miss paths like a notification opening DailyHoroscopeActivity directly.

Doing it in the Application has a side effect for Robolectric tests: each test builds a new app, so every app leaves its tracker subscribed on KBus. The achievement tests need a @Before step that unsubscribes any AchievementsTracker other than the current one, or events get counted twice. Tests should check that startup records exactly one TotalUses. They should also check that opening the reminder's intent raises remindersOpenedGroup progress to 1. The tracker subscribes asynchronously, so that test waits until it has its subscriptions on the bus.